The swap button in the language selection dialog exchanges the two languages only in memory. The saved input and output language codes stay as they were, so the swap is lost once they are reloaded, and the screen behind the dialog is not told. The swap should persist and stay consistent everywhere.

Right now the `languageSwap` handler swaps `LanguageConfig.englishFallback` and `LanguageConfig.spanishFallback` through a temporary, then redraws the flags and names in the dialog. It never touches the saved codes. `InitSecondLanguageListsCoroutine` is being moved to rebuild that pair from `getNewInputLanguage`/`getNewOutputLanguage`, so any reload undoes the swap. The same goes for `setLanguageLabels` in the floating activity. The fix is to swap the saved codes in the same handler, the same way the floating activity and the dictionary fragment swap theirs.

I could copy each screen's label code into this dialog, but I would rather launch `LoadLanguagesJob` with the activity and this dialog. Its job is to bring the whole pair up to date and notify the screen. I pass null as its last argument; I should check what that parameter means to be sure it fits here. The local redraw stays, so the dialog updates right away.

A test should tap swap and check three things: the two saved codes have traded places, the fallbacks match them, and a second tap restores the original pair.